The test page helper can only wait for a single named App call, so every caller that wants "the job is over" has to write its own loop. Examples are skipping download progress that is still downloading, or waiting for a turn's end or an error. I want to drive the app by hand from a list of jobs and wait for whatever ends the running one. For that, waiting has to accept any of several calls and recognise a finished job in one shared place.

Right now Page.await runs the main looper, reads each new string the WebView was handed, and returns the first one that starts with "App." + fn + "(". That is a plain prefix match on one function name. So BridgeTest.download and cancelStopsTheDownload each loop on await("onProgress") until the text no longer contains "downloading:". chatTurnReachesThePage waits for onWarm and onDone by name, and cannot also stop on onError. A manual runner that takes jobs like wait, warmup and send needs "onDelta or onError" and "whatever ends the running job", which a single name cannot express.

I'll make the argument a regex that must match the whole call after the "App." prefix. I compile it with DOTALL, because payloads can carry newlines and ".*" has to span them. I'll keep one shared constant, END: onDone, onError or onWarm with any arguments, or an onProgress whose arguments do not contain "downloading:" (a negative lookahead). The callers' loops then disappear. Because the match is full, callers that meant "starts with" must now write "onProgress.*" or "onDelta.*", so every existing call site changes. Tests should check that a download returns its final progress and not an intermediate one, that cancel yields the "cancelled" progress, and that warm-up and send still end on onWarm and onDone.